The byte-buffer reader used when parsing media data is a type called `cs3`, and its members are called `t()`, `z()`, `v()`, `A()`, `g()`, `G()`, `e()`, `b` and `a`. Nobody can tell from these names what a call reads or how wide it is. That makes header parsing, such as the tile-size lookup and the frame-header/CRC check, hard to review and easy to get wrong. I want the reader and its calls at these sites to use descriptive names that say what is read (unsigned byte, unsigned short, int, UTF-8-coded long, skip) and what the position and backing array are. Behaviour must not change.

Right now `getTileSize` and `decodeRecord` take a `cs3` and call single-letter methods on it. In `getTileSize`, zoom codes 6 and 7 return `data.t() + 1` and `data.z() + 1`. The comment says the stored value is one less than the size, so `t()` must be the one-byte read and `z()` the two-byte read. `decodeRecord` saves `data.b` as the start offset and reads a four-byte header with `v()`. It reads a variable-length number with `A()`, which can throw `NumberFormatException`. Depending on the rate key it may read a byte (rate key 12, times 1000) or a short (rate key 13 or 14, with 14 scaled by 10). It then reads the stored CRC with `t()` and walks `data.a` from the start up to `end - 1` to compute CRC-8.

The problem is only in the names. The logic does what the comments describe. So the fix is a rename of the type to `ParsableByteArray`, with methods `readUnsignedByte`, `readUnsignedShort`, `readUnsignedInt`, `readUtf8EncodedLong`, and fields `position` and `data`. The other option would be to add comments at every call site. That doesn't help the next reader of another caller, and the buffer class is shared: `parseCoverArt`, `parseIndexCount` and `parseDataAtomInt` use the same `g()`, `G()`, `e()`, `z()` and `t()`. Renaming at the type fixes every use at once.

Because the type itself is renamed, every caller across the project has to move together, or the build breaks. The metadata atom parsers in the other class need the same treatment: `readInt`, `skipBytes`, `readBytes`. I'd also update the comment in `decodeRecord` that names `t()`, so it points at the CRC byte read by `readUnsignedByte()`. I need to confirm `v()` really is the unsigned four-byte read, because the header is held in a `long` and shifted with `>>>`. A signed read would still yield the same value for `header >>> 16` only if the sign extension were masked, so getting the mapping wrong matters. Other callers of these short names elsewhere still need a look.

Tests should pin the behaviour as it is now. Tile size for codes 6 and 7 should be one byte plus 1 and one short plus 1. `decodeRecord` should reject a wrong CRC and accept a correct one computed over the bytes before the CRC byte. A malformed coded number should return false. The rate-key 12 and 14 scaling should stay as it is. The metadata parsers should keep returning null or -1 on a bad `data` atom type.